When the configure screen opens with no network connection, the user should see the no-connection alert, with its "no thanks" option, right away. Today this case is not reliably handled or covered. Offline users need to know why configuration can't continue.

The test class already checks other safety flows. It serves fake connectivity through serveConnectivity, reads the latest dialog or toast, and asserts on what gets started. No test covers opening Activity_Configure while offline. I want launching that activity with connectivity false to show the no-connection dialog straight away. That dialog should carry the R.id.no_thanks control, so the user can back out. Any work on the configure screen's startup so that it checks connectivity happens in the activity and its layout, and the exact spot still needs a look. I'd rather build on the existing connectivity helper than stub the network some other way.

The test sets the geofence radius pref, the key coming from amber.getSHRD_GFRADIUS(), to "0". Configure probably reads it at startup, so it needs a known state. The test then runs the activity through setup() and takes ShadowDialog.getLatestDialog(). It should pin down two things: the dialog is showing, and it holds the no_thanks view. That way a stale or unrelated dialog can't pass the test.